EventDetailArgs and many Compose lambda classes do their null-parameter checks and equality comparisons through an opaque helper, N5.j_2, with calls like f and a. Readers cannot tell what those calls do. The code should use the standard Kotlin runtime intrinsics by their readable names instead. Behavior, including the parameter names passed to the checks, should stay exactly the same.

Right now EventDetailArgs calls N5.j_2.f on eventId, eventName, and on dest in writeToParcel, each with the parameter name as a string. This is clearly a non-null parameter check. equals compares both fields with N5.j_2.a, which is a null-tolerant equality. The same pattern appears across TitledRowContent, ParticipantRowContent and both SheetContentLambda classes, and probably in more files. I am replacing f with Intrinsics.checkNotNullParameter and a with Intrinsics.areEqual from kotlin.jvm.internal, and importing it in each file. Where a file imported j_2 directly, I drop that import. That binding is not needed, because names like z0.j_2 still appear fully qualified in those files.

I am not adding a local wrapper or hand-writing Objects.equals with explicit null checks. The Kotlin runtime is already the natural dependency, and its names document the intent. I still need to look at whether j_2 has other members in use elsewhere before deciding whether it can go. Tests should pin down three things. A null eventId, eventName or dest still throws, with the same parameter name in the message. equals still treats two args with equal fields as equal, and either differing field as unequal. The parcel round trip still writes the id, then the name.